The device helper that reads the IMEI is misspelled as "Fitst" instead of "First", and the two request-parameter builders in BaseClient call it by that typo. Fix the spelling and keep both callers compiling, so the SDK's names are easier to read and search.

BaseClient builds request parameters in two places. Both fill the "imei" key by calling DeviceUtils.getImeiFitstCode(mContext). In DeviceUtils the method reads the IMEI through the TelephonyManager. The only problem is the misspelled name. A batch of similar spelling cleanups is going through the SDK: the ROLD constants become ROLE, chanleId becomes channelId, and sdkManger becomes sdkManager. This method is one of them.

I am renaming the method in place rather than keeping a deprecated alias with the old name. The method is a static helper that is probably internal, so an alias would only keep the typo alive. Both call sites in BaseClient need the new name. The "imei" key sent to the server stays exactly the same, so nothing changes on the wire. I still need to search the whole project for any other callers of the old name. There is no behaviour to test. The build compiling is the real check, and a quick look that the parameter maps still carry "imei" is enough.